The communication detail test only checks that tapping an image toggles its description. It never checks that the image itself loads. We need the test to confirm that the detail screen shows the actual picture and writes it to the app's cache. Without that, an image loading regression in communications could pass unnoticed.

In CommunicationDetailTest, anImageTapTogglesItsDescription opens the "Nuevos trenes" detail under "Noticias". It checks that the snackbar is shown and that clicking R.id.img toggles the description. Nothing checks what the ImageView really holds. The app seems to be moving its image loading onto a Picasso instance that MetroApp sets up. Under Robolectric, Picasso's static singleton survives from one test to the next. A TestMetroApp that clears that field before MetroApp configures its own instance should keep the load working in this test. I still need to confirm the test application is wired to use it.

I'll rename the test to say it also checks the picture. After opening the detail, it should wait with waitUntil until the ImageView's drawable is a BitmapDrawable, since the load is asynchronous and a placeholder or null would fail an immediate check. Then it should assert that communications/30010.png under getCacheDir() exists and is not empty. The file name probably follows the communication's id from the test server, and I should confirm that. The existing snackbar and toggle assertions stay as they are.